The browse-result callback on BrowserListListener is named onBrowser, which does not say that it delivers a result: the device list, the casting state and the casting package name. It should be renamed onBrowseResult so the listener API reads clearly, and every caller must use the new name.

In CirculationUpnpDeviceBrowserManager, two places walk the browserListeners broadcast list and, for each item that is not null, call onBrowser(list, castingState, castPackageName). The first logs "listener onBrowser" before the call and logs "listener null " for a null item. The second sits inside a try/catch and skips null items silently. The method name onBrowser reads like a noun, not an event, so I am renaming it on the interface to onBrowseResult. The parameters and how listeners are looped over and null-checked stay as they are.

Because this is a rename on a listener interface, BrowserListListener itself and every class that implements it must change in the same step. If any of them is a remote or AIDL-style interface, the stubs on both sides of that boundary probably need regenerating too, which I still need to check. I am leaving the "listener onBrowser" log text alone. Compiling the project is the main check. A test should confirm that a registered listener's onBrowseResult gets the same list, castingState and castPackageName from both call sites.